The builder interfaces and holders mark nullable parameters and fields with a project-local `@Nullable4` annotation. Tools like Android lint and IDE null-checks probably do not understand it. Nullability should be declared with the standard AndroidX annotation so those tools can warn about null misuse.

Today ParameterizedBuilder marks the parameters of withOptions, withSettings, withFirst and withSecond as @Nullable4. Many related files use the same annotation on parameters and fields: MessageBuilder, ComponentBuilder2, ComponentBuilder5, FutureHelper, BuilderHelpers and several holder classes. I could leave @Nullable4 and teach each tool about it, but swapping to androidx.annotation.Nullable is simpler and already recognised. It also fits the Android context, since at least one of these files already imports android.content.Context. The annotation stays where it is in each signature, so behaviour and chaining return types do not change. withThird keeps no annotation, and that is still correct.

The implementers and the interfaces they override have to move together, so that the overrides' nullability matches. I add the import to each file. Afterwards I still need to search the whole project for any leftover @Nullable4 use and check whether its definition can be deleted. A compile check is enough here. If lint is set up, it should also report the annotated parameters as nullable.